The shortcut (snarvei) section relies on convenience helpers that probably do not resolve, or no longer behave as expected, in the current build: a default edit-mode actions factory and a composer-aware "no when branch" error helper. The section should build and behave predictably. Its edit list should offer delete and drag-to-reorder, and an unexpected loading state should still fail loudly.

Right now the edit-mode actions for the shortcut list come from `HnEditModeActions.defaults()`, so which actions users get depends on that factory. That is opaque here. The call is also preceded by a stray `HnEditModeActions.Companion.getClass()`. I want the list to allow exactly deleting and dragging. So I construct `HnEditModeActions` directly with a set of `EditAction.DELETE` and `EditAction.DRAG`. That makes the intent visible and decouples it from whatever the defaults become. The header content, list config and palette background colour stay as they are.

In the loading-state branch, any state that is not `LoadingState.Failed` at that point currently throws through `ComposeRuntimeErrors.noWhenBranchMatched(887021695, composer, false)`. I replace that with a plain `kotlin.NoWhenBranchMatchedException`. The behaviour of failing at runtime is kept, but it no longer depends on that helper. The related screens are moving from wrapper helpers to the standard foundation calls in the same way, such as `ScrollKt.verticalScroll`. A test should check that entering edit mode exposes delete and drag and nothing else. It should also check that an unlisted loading state throws instead of silently rendering nothing.